PickerHolder uses its single `channel` field both as the list of tasks waiting for the next state change and, apparently, as the channel that picks go through. Any state change that has queued tasks replaces that field with a fresh empty list, so picks made after a state change no longer see the right channel. The pending tasks and the pick channel need to be kept apart.

Today `updateState` casts `channel` to an ArrayList. If it is not empty, it swaps in a new list and runs each queued `b0_2` task on its executor. Only a real change of state does this, and SHUTDOWN is final. The trouble is that `channel` is a public field that the pick path probably reads too. Storing the task queue there means every state change with waiting tasks overwrites whatever channel was set. I want a separate `waitingTasks` ArrayList, created empty, that holds only the queue. `channel` stays purely the pick channel and `updateState` never touches it. The replace-before-run order stays the same, so tasks queued while others run still wait for the next change. Other code that queued tasks by casting `channel` probably needs a look so that it uses the new field.

In the test I should give the holder both a task list and a distinct `l2_2` channel. After CONNECTING, the tasks must have run in order and `channel` must be the same object as before. `waitingTasks` must be a new, empty list. The rest stays as it is: a repeated state leaves a new task queued, SHUTDOWN runs it, and later tasks never run once SHUTDOWN is set.